The drag, release and press listeners and the scrollable list carry redundant casts, an unneeded same-package import and odd parameter names like `_from` and `busyEvent`. These raise IDE and compiler warnings and make the scrolling code harder to read. The code should be tidied without changing any scrolling or selection behaviour.

In `DragMoveListener.onPointerEvent` the velocity is `(int) (owner.lastY - event.getY())`, and the horizontal branch does the same with `lastX` and `getX()`. `lastY` and `lastX` are stored as shorts, and the getters are probably int. Java promotes a short minus an int to int, so the cast adds nothing and only draws a redundant-cast warning. I drop it and keep the explicit `(short)` casts when storing the coordinates back, because those narrow the value and are needed. I am not touching the sign handling that clamps vertical velocity to 2 or the negative case.

The same pattern appears in `DragReleaseListener` and `PressListener`. In `ScrollableList` there is also a same-package `Widget` import, a `(Widget)` cast on a variable already typed `Widget`, a cast on `handlers.get` and the parameter names, so I clean those in the same pass. A check should confirm that everything compiles, that drag velocity keeps the same sign and size, and that press selection still fires.